The DFU pager screen builds its padded modifiers through opaque calls such as `a.n(modifier, value, 0.0f, 2)` from an unclearly named helper in `androidx.compose.foundation.layout`. Nobody reading it can tell which axis gets the padding, or that the trailing `2` means "vertical is defaulted". The screen should use the normal Compose `padding` modifier with named arguments so the intent is obvious. The rendered layout must stay exactly the same: horizontal padding only on the image and on the text. The same cleanup is happening across other screens.

Right now the image branch of `ScreenLambda` (kind 0) calls `a.n(ModifierCompanion, padding, 0.0f, 2)` and then `fillMaxSize(1.0f)`. The text branch (kind 1) wraps `ModifierCompanion.fillMaxWidth(1.0f)` in `a.n(..., contentPadding, 0.0f, 2)`. The call pattern elsewhere suggests `a.n` is a defaults-taking form of padding: the value in the first slot with mask 2 is horizontal, and the second slot with mask 1 is vertical. I read both calls here as horizontal-only padding, which also matches the "only horizontal padding is added" comment near a sibling call. I still want to confirm what the mask does before I rely on it.

I'm replacing both calls with `padding(horizontal = …)` and keeping the chain order intact. The image gets padding first and then `fillMaxSize`. The text gets `fillMaxWidth` first and then padding. Modifier order affects measurement, so I won't reorder or merge anything. Once both uses are gone I drop the import of `a` and import `padding` in its place. `b_2` is still used, so it stays. I'm leaving the positional `styledText` and `Images.image` calls alone because rewriting them is outside the scope.

The same rewrite applies in the other screens using `a.n` and `a.l`/`a.k` (all-sides padding). Each `a.n` call needs its mask mapped carefully to the right horizontal or vertical name. A screenshot or semantics test on the DFU pager should pin down that the image's bounds, still reachable through `imageTag`, and the text's insets are the same as before.